When a LimeSpot call fails with an HTTP error, the error report sent through sendErrorData carries no useful server response. On a failed Retrofit call the body is null. The reports should include what the server actually said, so failures in doLimeSpotUserAuthentication and getLimeSpotNewArrivals can be diagnosed.

In both failure branches, LimeSpotRepository builds the report's response text with gson.toJson(it.body()). When a Retrofit response is unsuccessful, body() is null and the server's payload lives in errorBody(). So the report ends up with a serialized null, most likely the string "null", instead of the message. The trailing `?: ""` never applies, because toJson returns a non-null string. The fix is to read it.errorBody()?.string(). That gives the raw text, which is already JSON or plain text, with no Gson round trip. The existing `?: ""` then covers a missing error body.

The other repositories (LogBaseIO, Shopify, Google, Kiwi, Searchanise, AppDetails, YotPo, SwellRewards, JudgeMe, StampedIO) use the same pattern and need the same treatment. An error body can only be read once, so nothing else in these branches may read it first. A test should mock a non-2xx response with an error body and check that the exact text reaches sendErrorData. It should also check that an absent body yields an empty string.